On the order details screen, if the order lookup returns no match, nothing tells the user. The verify action can then go ahead with no order or activity ID set. Both cases should show a clear message and stop, rather than failing silently or sending null IDs.

Today the 8888 response handler takes `aa.getJSONObject(0)` directly. When the data array is empty, this throws a JSONException. The catch below swallows it, so `activityID` and `orderID` stay null and the user sees nothing. The verify click handler checks only that a store was chosen and then moves on into the `type == 3` branch and the others, which use those IDs. So a tap before the lookup succeeds, or after it found nothing, probably sends a request with null IDs.

I'll make two small guards rather than rely on the exception. In the handler, I check `aa.length() == 0`, show "未查询到订单" and `break` out of the case. That keeps the empty result apart from real parse errors. In the click handler, after the store check, I return with "未获取到订单信息" if either ID is null. This also covers a slow or failed lookup. A test should cover an empty data array (message shown, IDs unset), verifying before any response arrives, and a normal single-match response that still fills the IDs.